UI code pulls its shared strings (the product title, Yes/No/OK/Cancel labels, "New") from a class named only `e`, imported under the cryptic `c8e.gr` package. Readers can't tell where these constants come from. They should come from a clearly named, application-owned home so the code is easier to understand and maintain.

In this panel, `TabbedKeyPanel` imports `c8e.gr.e` and passes `e.STR_CLOUDVIEW` as the dialog title. It does this in the two validation messages that fire when no referenced key is chosen or when the referenced key has no table. A bare `e` beside `aq` and `b` gives no hint of what it holds. The same constants are used across `Messages`, `LoginDialog`, `TabbedJarFilePanel` and every popup menu's "New" submenu. So I'm giving them one readable home in `app.common`, as `AppConstants`, and pointing every caller there. I'm not adding per-file aliases or wrappers, which would only spread the indirection further.

Here the change is only the import and the two `STR_CLOUDVIEW` references. The message keys, the `4` message type and the `return false` paths stay the same. I still need to check that the new class defines every constant callers use with identical values, and to search for any remaining `c8e.gr.e` references. A test should pin down that dialog titles and button labels read the same as before.